The grow-up tab's tests do not check what happens when a user picks a different course category. Nothing confirms that the course list reloads for the chosen category, or that tapping a course from the new list still opens its article detail. A regression here would go unnoticed.

GrowUpTest already drives the tab through helpers like tab(), waitFrames, withText, tap and nextIntent, and it covers searching. The category switch, though, has no test at all. On first load the tab shows "如何报备客户", which probably belongs to the default category. Choosing "实战技巧" should swap the list so that "带看话术" appears and the old course is gone.

I'll add one test that waits for the initial course, taps the category, and waits until both conditions hold: the new title is present and the old one is absent. Checking only for the new title could pass on a list that merely got longer, not one that got reloaded. Then I tap the new course and assert that the next intent targets GrowUpArticleDetailActivity. That ties the reload to working navigation. No production code needs to change, and the test relies on the fake data behaving as expected, which is still worth a look.